On the find-password screen, the 60-second resend-code countdown keeps running after the user leaves the screen. It then touches a view of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now, when handleSendCodeResult gets a status of 200, FindPwdActivity creates a CountDownTimerUtils for tvSendCode with a 60 * 1000L total and a 1000L tick, starts it, and keeps no reference. onDestroy only calls super.onDestroy(). If the user backs out during the countdown, the timer keeps ticking and keeps updating tvSendCode, so it holds onto the finished activity. I can't cancel the timer because I never stored it.

I'll add a countDownTimer field, set it when the code is sent, and cancel it in onDestroy with a null check, because the user may never have requested a code. I prefer this to making the utility watch the lifecycle itself, since that would change a shared class. I still need to check that CountDownTimerUtils has a usable cancel(), probably inherited from Android's CountDownTimer. Sending the code again overwrites the field without cancelling the old timer; that case is worth noting. A test should destroy the activity in the middle of the countdown and confirm no more ticks reach the view.